In the WeChat binding step of the withdraw screen, the local variable holding the WeChat "unionid" is called `userId`. It is passed right next to the platform's real user id, so the two are easy to mix up. The name should say what the value is, so future edits don't swap the arguments.

After authorization succeeds, the `MSG_AUTH_COMPLETE` branch reads `platform.getDb().get("unionid")` into a local named `userId`. It then calls `bindWeChat` with `platform.getDb().getUserId()` as the first argument and that local as the second. A reader sees two "user ids" side by side, and the existing comment about argument order is the only guard against swapping them. The cause is only the misleading name. The values and their order are right, so I rename the local to `unionid` to match the key it comes from and leave the call's behavior untouched.

I'm not taking on the null-platform path that never dismisses the loading dialog. That is a separate problem, and this should stay a pure rename. The list screen is getting the same cleanup, with `page` becoming `lastId`, so the naming stays consistent. The only check needed is that the request still sends the platform user id first and the unionid second.